The null checks in this cursor-mapping lambda still go through the old `runtime.Intrinsics` helper, while the surrounding code is moving to the standard Kotlin `Intrinsics` class. They should use the standard class so that the failure messages and exception types match the rest of the code.

Right now `LongColumnMapper.invoke` casts its argument to `db.ResultCursor` and validates it with `runtime.Intrinsics.checkNotNullParameter(cursor, "cursor")`. It then reads column 0 through `sqldriver.DriverCursor.getLong` and calls `runtime.Intrinsics.checkNotNull(result)`, so a NULL in that column throws rather than returning null. Other files are moving from their local helpers (`Checks`, `Shared`, `core.Intrinsics`) to `kotlin.jvm.internal.Intrinsics`. This class is one of the places still using the old one.

I'll import `kotlin.jvm.internal.Intrinsics` and call both checks by their short names. I could keep the fully qualified form that `RosterLoadRequest` uses, but nothing here clashes with an imported `Intrinsics`, so the import reads cleaner. Behaviour should stay as it is: a null cursor fails its parameter check, and a null long still throws. I haven't confirmed that the exception types and messages from the old helper match the standard one. A test should pass a cursor whose column 0 is NULL and assert that it throws, and also check that a normal value comes back unchanged.